Weapons still reach into global static state for their textures, sounds and random numbers, and they build their base entity from the owner's galaxy. The rest of the game now hangs everything off the owning game instance. Weapons should take their assets, sound handles and randomness from the game they belong to, so that each game's state, including its random sequence, stays in one place. Other code also needs to read which defensible a weapon is currently engaging. Today only the preferred target can be read.

Right now the Weapon constructor hands `owner.galaxy` and `owner.owner` to the Entity super constructor. The component setup builds the laser and plasma frames from `Assets.textures.get(...)` and passes `Assets.textures` to `rippleEffect.addTintedSpriteSet`. The firing path creates sound handles through `Assets.sound.createHandle`. The hit roll and damage roll draw from `Assets.random.nextFloat()`. Every weapon therefore shares one global texture map, one sound pool and one random generator, whichever game it sits in.

The surrounding code has already moved to reading from the game instance. SolarSystem draws from `game.random` and `game.assets.smallFont`. DefenseStation and SweepingTurret fetch textures with `game.assets.getTexture(...)`. Weapon is out of step with them. Because the class is strictfp, I read that as deterministic simulation mattering. A shared static random generator works against that, since any other game or subsystem consuming numbers would shift a weapon's hit rolls.

I'll pass `owner.game` to the super constructor and then use the inherited `game` field everywhere. That means `game.assets.getTexture` for the weapon sprites, `game.assets` for the ripple sprite set, `game.sounds` for handles and `game.random` for the rolls. I could thread an assets object through the Weapon constructors instead, but the entity already carries its game, so the inherited field is enough. Texture names, tint colors, frame durations and the `0.25f` ripple scale all stay as they are. I still need to check that `addTintedSpriteSet` accepts the assets container rather than the old texture map. I also need to check that Defensible exposes `game`, which DefenseStation's use of `game.assets` suggests it does.

Ordering matters in two places. `game` must be set before the components are built, and since the super call comes first in the constructor that holds for this constructor. The saved-data constructor that DefenseStation calls with `saveData.getChild("Weapon")` needs a look to confirm it also reaches the game before loading sprites. In the firing code the three `nextFloat` calls keep their order: the overcharge roll, then the damage factor, then the aim offset scale. A seeded game random then produces the same sequence per shot as before.

For reading the current target I'll add a plain accessor beside `getPreferredTarget` that returns the `target` field. It can be null when nothing has been acquired, and callers must handle that. A test should seed `game.random` and check that two weapons fed the same seed produce identical `overcharged` and `lockDistance` values. It should also check that building laser and plasma weapons resolves their textures through the game's assets. Finally, the new accessor should return null before acquisition and the engaged defensible after a fire cycle.